Removing a graph from an auditory graph project leaves that graph still wired to the project, so later edits to it keep notifying the project as if it were still a member. Separately, clearing the project resets the author and project name but leaves the copyright unchanged. Removed graphs should stop affecting the project, and clearing should reset all the default metadata.

When an index is in range, the remove method takes the graph out of `graphs`, fires a state change, and then calls `installListenersInGraphs()`. That reinstall only reaches graphs still in the list. The comment even says the removed graph is not detached and still carries its handler, so any edit to it still reaches the project's listeners. The fix is to call `clearListeners()` on the graph that `graphs.remove(index)` returns. This detaches exactly that graph and leaves the ordering of fireStateChanged and the reinstall as it is. I should check that `clearListeners()` exists on the graph type, or add it in that class, and that it only drops listeners. Out-of-range indices still do nothing.

Clearing the project already resets `author` and `projectName` to their defaults before it fires the change. `copyright` should go back to `DEFAULT_COPYRIGHT` the same way. Tests should cover two things. First, editing a removed graph must not notify a project listener. Second, a cleared project must report the default copyright.